When the audit sender hits an unexpected runtime error while sending one audit, that audit stays marked as in transit forever. The remaining audits in the batch are probably never sent, and the failure leaves no trace in the log. An audit deleted between listing and re-reading can also break the loop. Wanted: one bad audit shows an error and the others still go out.

Right now doWorkWhileAwake re-reads each waiting audit by row id inside a transaction. If its state is not NOT_SENT, it marks it IN_TRANSIT, clears the message and saves it. Then it sends. If the audit was removed in the meantime, getByRowId probably returns null, and calling getTransferState on it throws. The outer catch (Exception e) swallows everything silently, so that throw and any other unexpected exception end the whole loop with no log. The send method catches only the offline case and CloudException. A RuntimeException from it therefore escapes, probably ends the loop through that outer catch, and leaves the audit stuck IN_TRANSIT.

I'll add a null check so a removed audit is skipped. I'll also log in the outer catch so stopped sending is visible. In the send method I'll catch RuntimeException per audit, log it with the audit id, and set BUSINESS_ERROR with ex.toString() as the message. Then I save it in its own transaction, rolling back in finally if it is still active. I handle this per audit, rather than widening the outer catch, so that the rest of the batch still goes out.

Tests should cover three cases. First, an audit whose send throws a runtime exception ends up BUSINESS_ERROR with a message, and later audits are still sent. Second, a deleted audit is skipped without stopping the loop. Third, NOT_SENT audits remain untouched.